The Realm proxy classes, such as the one for CustomLink and MerchantSettings, call helpers on a base type named S_2 whose methods are called Q1 and R1. These names say nothing, so anyone reading the insert, copy or toString logic has to look up what each call checks. Even the toString Javadoc refers to "S_2.R1". The base type, its frozen check and its validity check should go by their usual Realm names (RealmObject, isFrozen, isValid) in every proxy and every caller. Behaviour must stay exactly the same. This should make the persistence code readable and reviewable.

In this proxy, copyOrUpdate, insert, insertOrUpdate and the two collection loops all start with the same guard. If the object is a RealmObjectProxy and S_2.Q1 returns false for it, the code treats it as a managed object and checks which Realm it belongs to. If the object belongs to a Realm at the same path, insert and insertOrUpdate reuse the existing row key and do not write it again. toString returns "Invalid object" when S_2.R1 rejects the proxy, and its Javadoc repeats that opaque name. Going by how each result is used, Q1 answers "is this object frozen" and R1 answers "is this object valid". Nothing at the call sites says so.

The problem is only one of naming. Every reader has to rebuild those meanings on their own, and the same pattern appears in BillOfMaterialProxy, GroupApplicationProxy and probably every other generated proxy. Callers outside the proxies are affected too. OrderActionListener and DispatchAdapter declare local variables of type io.realm.S_2 for the order field, and the CacheData entry in GroupApplicationProxy's unmanaged-copy code holds an S_2. I want the base type to be RealmObject, with isFrozen and isValid as its static checks. Those are the names the rest of the Realm API already uses.

I could add comments next to each call, or write small local helpers in each proxy that forward to Q1 and R1. Comments drift, and helpers would repeat the same code in every proxy class while the unclear names stayed underneath. Renaming the type and its two methods at the declaration fixes every call site in one pass and lets the compiler find any place I miss. The declaration of the base type lives elsewhere in the project. I still need to check that Q1 and R1 are not overloaded or called by reflection before I rename them. Other unclear names, such as n1(), .g, .c.c and T(), stay as they are for now. Renaming them as well would make this rename much larger.

The guards must read exactly as before: the same negation, the same instanceof check first, and the same realm-path comparison. This is a rename, so no condition or branch order changes. The Javadoc on toString gets updated so it no longer mentions the old name. The type changes in OrderActionListener, DispatchAdapter and the CacheData field must go in together with the rename, or the build breaks. Since more files are touched, I will search the whole project for any remaining S_2 references.

Tests should pin down that behaviour does not change. A frozen managed object must still go down the copy path and not be treated as already managed. A managed, non-frozen object from a Realm at the same path must make insert and insertOrUpdate return its existing row key without writing it again. An invalidated proxy must still return "Invalid object" from toString. A clean compile across all proxies and callers is the first check.